Two test classes each dig the app's sound pool out of the sound manager on their own, with the same reflection and casting. That makes sound assertions awkward to write and easy to break if the manager changes. Tests should have one shared way to inspect which sounds were played.

Right now HomeScreenTest has a private sounds() helper. It casts the application to RealMath, asks for getSoundManager(), reads its private "soundPool" field through ReflectionHelpers, and wraps the result with shadowOf to get a ShadowSoundPool. SettingsActivityTest's soundOffSilencesTheKeys repeats that expression inline. Both depend on the field name "soundPool", so a rename in the sound manager would break them separately. Screens already holds shared test helpers such as launchIntent and idle, so a static sounds() there is the natural home. I'm not adding a test-only accessor to the production sound manager, because that would widen the app's API just for tests.

Once the helper moves, both test classes drop the imports they no longer need: SoundPool, ReflectionHelpers, RuntimeEnvironment, and shadowOf in HomeScreenTest. They keep ShadowSoundPool, which they still use as a type. The helper looks up the current application each time it is called, so every call reflects the present test's app. The existing tests still pin the behaviour: background sounds within 5s while home is shown, none once it's hidden, and select_1 playing when sound is on.